Tile items that are sold by the square metre get wrong box counts and quantities when a line is converted. SQMBOX is the number of square metres in one box. Today a typed quantity is multiplied by it to get boxes, so 2.5 m² at 1.44 m² a box comes out as 4 boxes instead of 2. When only a box count is given, the quantity does not come from the boxes at all. Box counts should round up to cover the square metres asked for, and the quantity should be whole boxes times SQMBOX. Otherwise orders and stock are wrong for every tile line.

In both tile-conversion blocks of LocalUtility, the branch where the quantity is non-zero sets NOOFBOX to Math.ceil(getQuantity() * getSQMBOX()). It then sets the quantity to getSQMBOX() / DivisorTiles. DivisorTiles is getSQMBOX() itself, so that quotient is always 1 (or NaN if SQMBOX is zero). The quantity ends up as 1.000 no matter what was typed. The branch where only NOOFBOX is set has the same fault: the box count is never used. The cause is that SQMBOX is being treated as boxes per square metre, when it is square metres per box.

The fix is to divide the quantity by DivisorTiles and take the ceiling to get boxes, then set the quantity to getNOOFBOX() * DivisorTiles, rounded to 3 decimals. When only the box count is set, the quantity is simply NOOFBOX * DivisorTiles. I am not adding a separate helper here, because the existing structure maps straight onto the right formula. The terminal dialog and the trolley adapter use the same rule in their own code, and they need the same correction so all the screens agree. The terminal comment has to be rewritten as well, because its worked example still says 3.3 becomes 4.000.

There are edge cases to keep in mind. An SQMBOX of zero would now divide by zero in the quantity branch, and that needs a look in how tile items are set up. Because the quantity is rounded up to whole boxes, it can only grow: 3.3 at 0.5 becomes 7 boxes and 3.5. Tests should pin down 3.3 at 0.5 giving 7 boxes and 3.5. They should pin down 2.5 at 1.44 giving 2 boxes and 2.88, on the phone layout and on the tablet trolley. They should also cover the box-only path, where 3 boxes at 0.5 give 1.5.